Several names in the piano app say something other than what the code does. The method called showAdmobFullAd only builds and configures an interstitial and never shows it, and the sound-loading callback parameter is misspelled. Readers get misled, so the names should match the behavior.

In the main piano activity, showAdmobFullAd only creates an InterstitialAd, sets its unit id and attaches a listener. Its own doc comment already says it neither loads nor shows the ad. The result goes into mInterstitialAdMob before loadAdmobAd(), which calls loadAd on that field. Anyone reading "show" there could easily assume an ad appears during onCreate. I'll rename the method to createAdmobFullAd. Rewriting its comment instead would leave the call site still misleading. The call order stays exactly as it is, because loadAdmobAd depends on the field already being assigned.

The same method name appears in SplashActivity and CloseActivity, so I'll rename it there too for consistency. The parameter instumentName comes from the LoadSoundsListener interface in Piano_SoundsManager. I'll fix the spelling in the interface, in this activity's override, and in the test's anonymous listener. Parameter names don't affect overriding, so behavior doesn't change. Tests should still confirm that onLoadProgress events are recorded in order and that nothing changes at runtime.